Several DAO accessors on UserDatabase are named after things they don't return. getBookmarkDao returns a FavoriteDao, getNoteDao a CollectionDao, and getPendingEventDao an AssetRepository. That misleads anyone picking a DAO. Each of these accessors should be named after what it actually provides.

Today the abstract UserDatabase exposes getters whose names come from another domain. getSessionDao returns QuoteDao, getNoteDao returns CollectionDao, and getBookmarkDao returns FavoriteDao. getCollectionDao returns CollectionDao2, the own-quote DAO, which invites confusion with CollectionDao. getPendingEventDao returns AssetRepository. I rename these five to quoteActionDao, collectionDao, favoriteDao, ownQuoteDao and assetDao. These are pure renames: return types stay as they are. I keep the edit to these five rather than reworking every accessor. getHighlightDao, getQuoteDao and getSettingsDao stay untouched here.

UserDatabase_Impl overrides each getter, so its method names must follow. Its backing fields, such as noteDao, sessionDao, collectionDao and pendingEventDao, keep their names. The comments there that cite getBookmarkDao and getCollectionDao, including the note on the type-converter map, need the new names. UserDatabaseTest calls the old names and must switch. Other callers elsewhere in the project still need a look. The tests should pin down that each renamed accessor still returns a working DAO: a favorite round-trips, deleting a collection drops its links, an own quote is found by text, read quotes show as recent, and a saved asset is fetched by id.